Image downloads in the image utility still go straight to whatever address the caller hands in. The rest of the app's network requests can be pointed at a configured server. Images need to follow that same redirection, so a whole build can be aimed at one server consistently.

Today `ImageUtil` builds its `URL` directly from the caller's string. It then opens an `HttpURLConnection`, applies `Common.setHttpURLConnection` with `TIMEOUT_IMAGE`, and connects. The other request paths are moving to route their addresses through `HttpConfig.url`: the async `HttpUtil` get and post, the new `NetHttpClient`, `HttpJsonUtils`, `HttpUtils`, and the `ChatConst` roots. Image fetches would be the odd one out. Once a server override is configured, avatars and pictures would keep hitting the hard-coded hosts while JSON calls went elsewhere.

The smallest consistent fix is to wrap the address at the single point where the `URL` is constructed. It goes right after the cache lookup that may return early with `bitmap`. Rewriting callers wouldn't work because they pass full addresses from many places. I keep `TIMEOUT_IMAGE` and the shared connection setup as they are. One thing I still need to check is that the cache key is computed from the unwrapped url. If so, the on-disk cache stays stable whether or not an override is set. A test should confirm that with an override active, the connection targets the rewritten host.